The binding classes look up their child views through `androidx.lifecycle.x_2.y`. The name of that helper is unclear, and it sits in a package that has nothing to do with view binding. A reader cannot tell what the lookups do without tracing into it. The lookups should go through the standard view-binding child lookup so the intent is obvious. The existing null checks and missing-view error reporting should behave exactly as they do now.

BinItemBinding resolves `country`, `issuer`, `product`, `start` and `type` one after another. Before each lookup it advances `id`, so a null result reports the view that was missing. Every lookup goes through `androidx.lifecycle.x_2.y(root, id)`, and its callers treat it as a child-by-id search that returns null when nothing is found. I want to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it. The signature is the same, view and id, and it also returns null when the view is missing. That keeps the casts, the nested null checks and the `id` bookkeeping exactly as they are. I'm choosing this over calling `root.findViewById` directly: the helper says plainly what it is for, and it matches what the other binding classes will use. Before relying on it, I still need to confirm that `x_2.y` does nothing beyond a child search, such as also matching the root itself.

This is not a one-file job. CrossProcessLock, HistoryChildAdapter, TimezoneAdapter, RecentSearchAdapter, SavedListDetailsFragment, AboutFragment, SavedDevice and others call the same helper and need the same swap. Where `x_2` was imported directly, that import gets replaced. A test should inflate each layout and check that every view is bound. It should also confirm that dropping one child still makes the missing-view exception name that child's resource.